The element type of a loaded surface model, meaning 30 for points, 32 for polygons, 33 for faces and 34 for outlined quads, is stored and read through accessors called "index". That is easy to confuse with the many real index lists in the mesh code. The value should be read and set under a name that says it is a type, so loaders, painters and tests read clearly.

Right now DataSource holds a public int field named index, set to -1 in the constructor, with setIndex and getIndex around it. Every caller treats it as a draw or element type code. ModelLoader.configure, ObjReader.applyDrawMode and MeshPainter.applyEditTool all switch on it. ObjReader sets 30, 32, 33 or 34 and SceneParser sets 30, 32 or 33, depending on what they parsed. MeshPainter compares it with 34 to choose drawQuad, and copies it from its source model. MeshPainter also deals with face indices, triangleIndices and an index argument in its draw loop, so calling this value "index" misleads the reader. I considered keeping getIndex as a deprecated alias. A clean rename of the field and both accessors to type, setType and getType is simpler. The compiler then finds every caller.

The behaviour stays the same. The default is still -1 and the codes are still the same numbers. The tests in this file, in MapleMathematicaTest and in GeometryModelTest have to move to getType and setType, and they should still assert the same values: 33 for the triangle and cube, 32 for the frame.edg polygons, and 30 for the point. Any direct use of the public field elsewhere probably needs a look too.